The safety ranking list shows wrong ranks and stars. The first project appears as rank 0 instead of 1. If the list has header rows, they shift the TOP cut-off and the numbers. Projects outside the top 20 never show the "out of ranking" label, and a recycled row can keep a stale rank number. Star rows also under-count: a 3.5 score draws two full stars and a half, and a score below 1 draws nothing. Ranks should start at 1 for the first data row. Rows past the top 20 should show the out-of-ranking label with no number. Stars should show every whole point plus a half for any fraction, matching the detail screen.

In onBindViewHolder the TOP test uses the raw holder.getAdapterPosition() against 20, and the rank text is that same raw position. The first row therefore reads 0. If the adapter ever has header rows, they count toward the 20 and inflate every number. I subtract getHeaderLayoutCount() from the position in both the condition and the displayed number, and add one to the displayed number so ranks run from 1 to 20.

The visibility toggling targets the wrong view. Both branches call setGone on textView291, which holds the label ("TOP" or the pang_out string). The rank number lives in textView290, and nothing hides it. A row past the top 20 ends up with its pang_out label hidden while a rank number from the row's earlier use stays visible. The intent is clearly to hide the number, so setGone should act on textView290: shown in the TOP branch, gone in the other. textView291 then keeps its layout visibility and displays "TOP" or the pang_out text as each branch sets it. The else branch does not reset textView290's colour, but the view is hidden there, so that does not matter.

The star logic uses Math.floor for num and fNum and then treats the last drawn star as the half one when there is a fraction. The half star therefore replaces a whole star: 3.5 gives two full stars and a half. Switching to Math.ceil keeps the same loop and half-star rule but draws one more star whenever there is a fraction. 3.5 becomes three full stars and a half fourth, and 4.2 becomes four full and a half fifth. Whole scores are unchanged, since ceil and floor agree on them. A score like 0.5 now draws a single half star instead of nothing, and 0 still draws none. Indexes past the fifth star are still ignored. The same rule has to apply to the category row and to the comprehensive-score row in this adapter. HomePangDetailAdapter does the same floor-based count and should move to ceil too, so the list and the detail screen agree.

A test should pin down several cases. The first data row shows "1" with the TOP label. The twenty-first row shows the pang_out text and a gone rank number, including after scrolling recycles rows. For the stars it should check the full and half counts for a fractional score, a whole score, and a score below 1 on both star rows.